The item classes and procedures carry noise that makes them harder to read and keeps tripping IDE and static-analysis warnings. Numeric literals passed as attribute modifier amounts are wrapped in needless `(double)` casts. The quickdraw crossbow's load-progress calculation casts an int that is already being divided by a double. A few locals have meaningless names like `test` and `d1`. I'd like this tidied across the affected files so the code reads cleanly and the warnings go away. Attribute values, load progress and knockback must behave exactly as they do now.

In `QuickdrawCrossbowItem`, the constructor builds an `ItemAttributeModifiers` set with six `AttributeModifier` entries, all on `EquipmentSlotGroup.MAINHAND`. They cover attack speed, salvage value, repair value, load time, ranged damage and effect potency. Each amount is written as `(double) -2.4`, `(double) 35`, `(double) 50` and so on. Further down, the load-progress code computes `(double) living.getTicksUsingItem() / loadTime`. It first replaces a non-positive `loadTime` with `35.0`, and it returns 0 when progress is at or below `0.0`. None of these casts changes a value. They only add clutter and make the long builder chain harder to scan.

The casts are redundant for two reasons. The modifier amount parameter is a double, so an int literal such as `35` widens to `35.0` implicitly, and `-2.4` is already a double literal. In the division, if `loadTime` is a double, Java promotes the int tick count to double before dividing, so the result is identical with or without the explicit cast. That second point rests on `loadTime`'s declared type. It is compared to `0.0` and assigned `35.0`, which suggests a double. I still need to confirm the declaration, because if it turned out to be a float the expression would be computed in float and then widened, and that could shift the result slightly.

For the constructor, I'm dropping the cast and keeping the literals as they are. I could instead rewrite them as `35.0`, `50.0` and so on to keep the values visibly floating point. However, `GoldenMangoItem` gets the same plain integer literals, so writing them that way keeps the item classes consistent. Bare literals also keep the long lines shorter. I'm deliberately leaving the builder chain's structure, the identifiers (`quickdraw_crossbow_0` through `_5`), the operations and the slot groups untouched. Only the literal tokens change, so the keys and ordering of the modifiers stay the same.

The same cleanup applies elsewhere. `GoldenMangoItem` has the same `(double)` pattern on every modifier amount, including the ability cooldown, effect lengths, potencies, range and extra damage, and it gets the same treatment. Two spots carry opaque local names. In `ModifyFXEntityServer`, the resolved effect `Identifier` is called `test`, and `targetLocation` says what it is. In `ShootProjectileProcedure`, the knockback resistance multiplier is called `d1`, and `resistanceFactor` describes its role in scaling the push vector. Both are pure renames with no change to control flow or arithmetic. Other generated item classes probably share the cast pattern and should get a pass too.

For edge cases I'm checking the negative attack-speed amount and the divide path. `-2.4` is parsed as unary minus on a double literal, so removing the cast leaves the value exactly as it was. The `loadTime <= 0.0` fallback and the `progress <= 0.0` early return are untouched, so a zero or negative load time still falls back and zero ticks still yields 0.

A test should pin down that behaviour is unchanged. It can read the default attribute modifiers off a `QuickdrawCrossbowItem` stack and assert each amount (-2.4, 35, 50, 35, 4, 6), along with its identifier and the `MAINHAND` slot group. It can do the same for the golden mango's amounts. For load progress, it should check that a given tick count against a given load time produces the same fraction as before, including the fallback when load time is non-positive. A knockback check against a target with partial resistance would confirm the renamed factor still scales the push the same way.